The seeded-site test suite walks the home screen's bottom tabs and the service tab's entries, but two paths a user can take are never exercised. The 政情 entry, which lists political figures and leads to each person's articles, has no test. The user tab's 有赞 mall entry, which opens the site's mall in an embedded browser, has none either. A break in either flow would go unnoticed. We want tests that start from the home, tap through as a user would, and confirm that each path lands on the right page with the seeded site's content. The class description should also say what it now covers.

Today the service-entry helper does everything inline. It finds the home's bottom navigation bar, waits for the text "服务", and clicks the parent of the matching view. It then waits for the fragment tagged "10" to show the entry's name, searches that fragment's view for the name, and climbs to the first ancestor with click listeners. The mall test needs the same tab-switching, but for "我的", whose fragment I expect under tag "10000". Copying the block would duplicate a fiddly wait-and-click sequence. So I am pulling it into a helper that takes the home, the tab's name, the fragment tag and a text to wait for, and returns the fragment's view. The service helper then only searches that returned view for the entry.

For 政情, the seeded store should hold columns whose parentID is "104". I take the first of them as the person, read its columnName, and find the first article in that person's columnID to get a title. Tapping the 政情 service entry should start ServiceComonActivityK. Once that page shows the person's name, I pause to let layout and adapters settle, then tap the name with the shared Tap.text helper. The next page should be HomePoliticalDetailActivity. The test should require it to show both the person's name and the article title, so it checks the list-to-detail handoff and not just that some page opened. The waits carry the current texts in their messages, which makes failures readable.

The mall is trickier, because it appears to ask for the privacy terms to have been agreed to. Building HomeActivityNew directly with an empty bundle, as the service tests do, probably skips that. So this test starts the app through Ui.startApp and builds the home from the screen that startup launched. I open the user tab, wait for "有赞商城", pause, tap it, and expect YouZanBasicActivity. The meaningful check is that the YouzanBrowser in the activity's window has loaded the config's youZanMallUrl, which I read from the store's config object. I find the browser with Ui.find over the decor view. A URL alone could point at nothing, so I also fetch it through the app's own HttpClient OkHttp client and require a 200. That shows the test server really serves the mall page. The response goes in try-with-resources so it is closed.

startedPage currently reads the next intent through Ui.nextStartedActivity. The shared helpers now expose Ui.nextStartedScreen, which other test classes are switching to as well, so I am moving startedPage to it too. The mall test needs it anyway to pick up the screen started by Ui.startApp. I still need to confirm that nextStartedScreen exists in the testing Ui class with the meaning I expect, and that Tap.text returns whether it found and tapped something.

The new imports follow from this: HttpClient and the okhttp3 Request and Response, the three activity classes, Tap, and YouzanBrowser. I am also updating the class Javadoc so it mentions the 政情 entries and the user tab's 有赞 mall.

Edge cases to watch: the store might return no column under parent "104", or the person might have no article, and either would fail with a null pointer and not a clear assertion. I rely on the seed data having both, and that should be checked. The mall test's earlier startup may leave other started intents queued. I need to make sure the screen that startup launches really is the home and not a splash or guide screen, because otherwise building HomeActivityNew from it would be wrong.